The bridge tests hold their own private way to open MetaActivity on a page address, find its WebView, fetch the page bridge, read the last script sent to the page, and pull the event name and payload out of that script. Push notification tests now also need to open the page, drive its bridge and inspect the events it gets. Copying all of that would leave two drifting versions. The page-opening and event-reading steps should be usable by any test in the app, and the bridge tests should keep checking exactly what they check today.

Today BridgeTest has a private openPage that builds an Intent for MetaActivity with the data "https://example.com/page.html", sets the activity up with Robolectric, and takes the first child of android.R.id.content as the WebView. It then asserts the shadow's lastLoadedUrl and fetches the "MMBridge" JavaScript interface as the JsBridge. A private lastScript property reads the shadow's lastEvaluatedJavascript. Two tests also work out the event by hand: they take the text after "var data=" and before ";window" and parse it as JSON.

I want the coming push tests to open the same page, call the bridge the way the page does, and read the name and payload of the event the page gets. Those steps have nothing to do with the bridge specifically, so they belong in the AppTest base class. I put openPage there returning the WebView, plus three WebView extension properties: bridge, lastScript and lastEvent. I chose extensions on WebView over fields on the base class because PushTest keeps the page in a local variable and some of its tests open no page at all. The base class should not hold a WebView that is only sometimes set.

In BridgeTest the private helper gets a new name, open, because openPage now comes from the base class. open still assigns webView and bridge and still asserts the loaded URL. That assertion stays here and not in the shared helper, since it is something this test checks. The private lastScript stays as a short form that delegates to webView.lastScript, so the many lastScript checks in the tests keep working unchanged. The imports for Intent, Uri and MetaActivity go away. The JSONObject import stays, because call still builds its reply from JSON.

The two places that cut "var data=" by hand now use webView.lastEvent. Its body does the same substring and parse, so the assertions on "token", "show" and end_frame.h keep their meaning. lastEvent force-unwraps lastScript. In both tests a waitUntil on lastScript comes first, so a missing script would show up as a failed wait, not as a null crash.

The base class changes for the push tests too. Robolectric gives each test a fresh Application in the same process, so the state that lives for the whole process has to be reset per test. Utils gets initialised on the new app in a @Before, and in the @After, next to the database reset, the PreferenceBridge stores are cleared. That matters for the bridge tests as well. webStorageRoundTrip writes "token" and "user" and then checks sp_get_all, and with stores that carry over between tests, leftovers from an earlier test could leak into those keys. After the cleanup NativeEventHub.bridge is still set to null as before. The event test relies on that, because it expects an early dispatched token to produce no script until the bridge is ready.

For verification, every existing BridgeTest case should pass with the same assertions: the round trip, device info keys, billing errors, the unknown command and dropped malformed JSON, event buffering, and keyboard resize. The proof that the helpers are shared is PushTest using openPage, bridge, lastScript and lastEvent itself.